Several game tests each carry their own private helper for dismissing the server's message window (W50). In ServerPromptsTest it waits up to 1.5 seconds for the window to reach the top, presses center, and waits for it to close. The message can arrive a moment after the state it reports, so every test that needs to dismiss it depends on this same tolerant wait. Copies can drift apart and must be fixed in each place. I want a single shared way to close the message that every game test can use.

In ServerPromptsTest, the private closeMessage polls CtrlManager.getTopWnd(1) every 50 ms until it is 50 or until 1500 ms have passed. If W50 is on top, it presses DPAD_CENTER and waits until W50 is gone. If no message appears in that time, it does nothing, so the caller can continue either way. SocialTest calls a closeMessage of the same name at many points, probably its own copy. Keeping the logic in each test class means that a change to the timeout or to the close check would have to be made in every copy.

GameHost is the natural home, since it already owns key, idle and waitFor, and every test reaches it through host. I'll make closeMessage a public instance method there with exactly the same behaviour. It uses the instance key and the static idle and waitFor directly. Its doc comment records why the wait exists: the message can arrive after the state it describes. A static method would not fit, because the key press goes through the host instance. A base-class method in GameJobTest would not fit either, because SocialTest does not appear to extend it.

This test then drops its private copy and calls host.closeMessage() at its three call sites: after joining the guild, after leaving it, and after the task is taken. Each SocialTest call site is switched the same way. The behaviour must stay the same, and that includes the tolerant case. A missing message within 1500 ms must not fail the test, while a message that appears but never closes must still fail through waitFor.